The wizard's "server to cloud" connection path has no test coverage. A user who adds a camera that joins through a server reaches a scheme choice, and picking the server-to-cloud option should open the desktop help screen. That screen's instructions should mention the user's own host, and its done button should leave the wizard for the cameras list. Nothing checks this flow end to end today, so a regression in navigation or help text would go unnoticed. A Robolectric test is wanted that walks through the flow and pins this behaviour.

The sticker scanner tests already use the wizard test base to drive activities. That base provides signIn, settle, next for the following screen and startedNext for the name of the launched activity. The existing test checks the newer navigation-based path, where "can't find" leads to manualInputScreen. The older, activity-based path through ScanBarcode, CameraVendorsController and ConnectionSchemeChoose into ConnectionViaDesktopHelp has no test.

I reach that path from ScanBarcode built with createFullInfoIntent and tap return_to_manual_btn. That lands in the vendor grid, where I click row 1 and then row 0, meaning the second vendor and then its first model. The grid's test data probably makes that model one that joins through a server, so the scheme choice appears. That is an assumption about the fixture and still needs a check against it. I keep a comment saying why these rows, since bare indexes read as magic. On ConnectionSchemeChoose I click server2cloud and expect ConnectionViaDesktopHelp next.

The test should pin two things. First, text_item_1_1 contains "hq.example", which shows the help text is built from the signed-in account's host and not a fixed string. Second, link_button starts MainActivity, which shows that done leaves the wizard and does not just pop back into it. The new imports for GridView, TextView, MainActivity and the wizard screens are needed. I settle after each grid click because the next screen starts asynchronously.